Call sites use many different method names for the same confirm dialog: setNegativeText/setPositiveText, setOkText/setOkListener, setOnConfirmClickListener, setOnOkClickListener. These do not match one dialog API. Every screen should use one consistent set of names, so the dialogs keep compiling and behave the same.

In WorkerCertifyInfoActivity, the submit dialog calls setNegativeText, setPositiveText and setOnPositiveClickListener. The result dialog calls setOnConfirmClickListener. Other screens use setOkText, setOkListener, setCancelListener or setOnOkClickListener for the same role. The ConfirmDialog in libuicustom exposes setConfirmText, setCancelText, setOnConfirmListener and setOnCancelClickListener, so I move every caller onto those names. I could add alias methods to the dialog for each old spelling, but that keeps the inconsistency alive, so I rename the calls instead.

The new class dismisses first and then runs the confirm listener. The result dialog's confirm handler has a comment that relies on isShowing being false after the first dismissal, so that behaviour should still hold, though it deserves a look. Cancel goes through cancel(), so an OnCancelListener now also fires on the cancel button. The other callers need the same renames, and TeamInfoEditActivity mistakenly passes its message to setCancelText and needs setMessage. A test should check that confirm runs submitCertifyInfo once and leaves the dialog closed.